The in-app download handler in DownloadClickListener is hard to read because of its local names. The item's title is held in a variable called originalLink, even though it is a title and not a link. The context is called conte, and the toast's message view is called textVieww. A comment also refers to getDownloadDir, but the method it means is getDownloadDirectory. Please give these clear, accurate names and fix the comment so the code says what it means. Behaviour must not change.

The click handler currently reads item.title into a local named originalLink and builds newName from it. It reads item.url into videoLink and only continues when that is non-null and non-empty. It then builds the download path from FilterOptions.getDownloadDirectory plus the app_name string. If the file already exists, it inflates toast_icon_text into a long toast that reads "File already exist." with a close icon and a red_600 card. The logic is fine. The names mislead: originalLink makes the title look like a URL, conte and textVieww look like typos, and the comment names getDownloadDir, which is not what the code calls.

This is a rename only, so I will rename the locals in place: originalLink becomes title, conte becomes context, and textVieww becomes messageView. I will also correct the comment to getDownloadDirectory. I am not restructuring, for example by pulling the toast into a helper. That would belong in a separate change, and keeping this one mechanical makes review trivial. One thing to check is that a local named context does not clash with anything in scope. The adapter field is reached as downloadAdapter.context, so a bare local should be fine, but I will confirm the surrounding method has no other context. The toast text and its wording stay exactly as they are.

The related adapters and listeners are getting the same treatment in their comments and parameter names, so this fits that effort. No test should see a difference. Still, a check worth keeping is that an existing target file shows the same toast, and that an empty or null URL does nothing.